The motion log fetcher and the other use-case classes still call the engine through the old EngineServices property and read `isSuccess` as a property. That access style no longer matches the engine service and response API, so these callers need to move to the current one to keep compiling and keep fetching motion-detected logs.

Right now FetchMotionLog reads `EngineServices.engine` to request a page of notification logs between `owner.yesterdayEpochSeconds` and `owner.nowEpochSeconds`. It checks `response.isSuccess` as a property, then pushes `getOrThrow()` into `owner.notificationData`. The engine is now obtained through `EngineServices.getEngine()`, and the response type exposes `isSuccess()` as a function. Its error and data accessors are reached through `getFailure()` and `getOrNull()` rather than `error` and `data`. I won't keep a compatibility property on EngineServices. That would leave two access paths, so I'm switching every caller to the same form.

The edit here stays minimal. The request arguments and the success-only update are unchanged, and failure is still silently ignored. Sibling fetchers get the same swap. Ones that called `EngineServices.fetchAll()` or `EngineServices.getActivityHistory` now cast the engine to AltaZaApi, and the AltaZaApi import probably has to be added in several files. A test should pin down that `notificationData` updates only when `isSuccess()` is true.